The shared static helper that supplies the application context, package name, string and colour lookups, and the permission-rationale policy check goes by the name AppContextHolder3. The trailing number says nothing, and the class does more than hold a context. Readers of screens such as the after-sales service page, the ability gallery, the resident card editor and the plugin download dialogs have to guess what it is. The helper should have a clear name that says it provides app-wide globals, used the same way everywhere. Behaviour must not change at all.

Right now this activity reaches into AppContextHolder3 in several places. It calls getAppContext for the network checks before loading the web URL and in the refresh click handler, which shows a short toast when there is no network. It calls getString3 for the no-network button text and hasPermissionReasonPolicy to choose how storage permission is requested. It also calls getPackageName to build the "package:" URI for the system settings intent. Other classes use the same holder for getString and getColor. The name is the problem. It neither describes the helper's scope nor explains the 3.

I want to rename the class to AppGlobals and update every reference, rather than add a second class that forwards to the old one. A forwarding alias would leave two names for one thing and let new code keep using the unclear one. The method names stay exactly as they are, including getString3, so every call site changes only the class qualifier and its import. Renaming methods too would widen the change. It would also mix a mechanical rename with decisions about which of getString and getString3 is meant where.

The rename has to reach everything at once, or the build breaks. That means the imports and call sites in this activity and in DeviceAbilityJumper, AbilityGalleryActivity, PluginDownloadManager4 and ResidentCardEditActivity, plus the other places that reference the class. Some call sites split the class name and the method call across lines, as in PluginDownloadManager4, so a simple search on "AppContextHolder3.getString" would miss them. I still need to check for anything that refers to the class by its name as a string, such as reflection or keep rules, because the compiler will not catch those.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. With no network, the refresh handler still shows the no-connection toast and stays on the no-network view. With a network, it loads the URL. The no-network state still sets the unconnected-network tip on the check button. The settings intent still carries the app's own package in its data URI. The storage permission path still branches on the same policy check. A clean build with no remaining references to the old name covers the rest.